Form-field import code still takes the mid-level document by its older type, while the rest of the import path (renderers, actions, annotations, font resources) is moving to the newer mid-level document type. Text form fields should accept the same document type, so the form import path stays consistent and keeps compiling.

TextFormField.initializeFromMLAcroFormField takes a PdfForm, a PdfDocument from the midlevel package, the AcroForm and the FormField. It then passes the document straight to the override in BaseFormField. Other classes that import mid-level objects, such as ContentStreamRenderer, TextAppearanceRenderer, CidFontResource, the JavaScript action converters and the annotation initializeFromMLAnnot overrides, are switching their parameter to PdfDocument2. Form fields need to follow. Otherwise this override no longer matches its base method once BaseFormField switches, and that is probably among the files not listed here.

The change is only a type substitution: swap the import and the parameter type, and leave the body as is. I won't keep an overload for the old type, because @AtalaInternal marks the method as internal. What I still need to check is that BaseFormField and the sibling field classes (choice, button, signature) get the same signature, and that callers in PdfForm pass a PdfDocument2. A test should load a PDF with a text field and confirm it imports the same way it did before.